The BranoDex screen no longer builds against the reworked shared game code. The common game base activity, the presenter hierarchy, the dependency-injection component, the reactive library and the UI utility helpers have all moved or been renamed, and this activity still uses the old entry points. BranoDex needs to compile and plug into the updated base class and DI graph like the other migrated games. Nothing should change for players: betting limits, balance display, pay-in/out dialogs, keyboard hiding, progress indication and the roll flow should all behave as they do today.

Today the activity extends NewBaseGameWithBonusActivity but overrides members that no longer match it. It overrides `layoutId` and `gamePresenter` as properties typed with the old GamePresenter. It calls `casinoMitaVia()` as a function. It injects through `gamesComponent.branoDexComponent(ProvablyFairModule())`. It returns an unclearly named `b_2.e()` as its completable and sets the toolbar overflow icon through an equally unclear `f.a_2.b(...)`. Sibling activities are being moved to a shared set of names: `getLayoutId()`, `getGamePresenter()` returning `NewLuckyWheelBonusPresenter<*>`, `injectDependencies` with a per-game component factory, and `io.reactivex.Completable`. This screen has to follow the same shape, otherwise the overrides won't resolve.

I'll switch the two property overrides to function overrides with the same bodies: the provably_fair_activity_x layout, and branoDexPresenter as the game presenter. For the completable I'll return `Completable.complete()`, which probably matches what the old call did, an already-finished completable. Injection moves to `createBranoDexComponent(BranoDexModule())` with the component now coming from `com.melvorix.torsaria.di.GamesComponent`. That means the DI side needs a BranoDex module and a factory method on GamesComponent. I still need to confirm those exist, and that the presenter provided there is a NewLuckyWheelBonusPresenter subtype, or `getGamePresenter` won't type-check. The game type import becomes an alias of TorsaRiaType so any remaining `GameType` references keep compiling unchanged.

The base class now exposes the bet view as a property, so every `casinoMitaVia()` call becomes `casinoMitaVia`. One spot needs care: after hiding the original bet button, the code points `casinoMitaVia.makeBetButton` at roll_dice_button. That assignment has to still reach the real field through the property, so that anything toggling makeBetButton keeps acting on the roll button. The bet limits, bet force, controls-enabled flag, value reads in rollDice and makeBet, and `isBetValid()` in updateButtonsEnabled all go through the same accessor and keep their logic.

The utility renames are mechanical, but each has a behavioural edge. `Formatter.formatMoney` becomes `MoneyFormatter.format2`. The balance string must keep the same shape: the formatted amount, a space, then the currency code inside balance_colon. I should check that format2 rounds to the same precision. `setVisible` becomes `setVisibleOrGone` for the progress view. I need to confirm the old helper also hid with GONE rather than INVISIBLE, or the layout could shift. `hideKeyboard` becomes `hideKeyboardDelayed` with the same delays: 200 on pay-in/out cancel and 0 elsewhere. The scroll listener must still return false so scrolling isn't consumed. The overflow icon now comes from AppCompatResources.getDrawable with the same ic_cash drawable.

I'm not touching the flow itself. onGameSettingsLoaded still returns early with a null account. rollDice still blocks when the sum exceeds the balance or the settings are invalid, and shows refill_account only in the balance case. The progress and bonus disabling before loadGameData also stay. The other migrated games (Telrarel, SattaMatka, GalbeZo) use the same new names, which gives me a pattern to follow.

Tests should cover the following:
- The activity injects and receives its presenter through the new component.
- The balance label renders the amount and currency code as before.
- A bet above the balance produces the refill error and no makeBet call.
- Invalid range settings return silently.
- After setup, toggling makeBetButton enables or disables roll_dice_button.
- The progress view goes to GONE when showProgress(false) is called.